The coroutine body classes, including the one that launches the mode-list view model's loader in its scope, are built on base types with unclear names such as g5.i_2, n5.e_2 and e5.d_2. They need to use the standard Kotlin coroutine runtime types, so that ordinary coroutine builders can launch them directly and readers can follow them.

Right now ObserveFlowEffect extends g5.i_2 and implements n5.e_2. It takes an e5.d_2 as its continuation and overrides create(Object, e5.d_2). Its two-argument entry point is a method named e, which casts the first argument to y5.y_2, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. What those types stand for is unclear from the names. Because of that, the class does not present itself as a Function2 or a SuspendLambda to the Kotlin coroutine runtime. I want it to extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. That means renaming e to invoke, so that it actually implements Function2's abstract method. The create signature also has to change to take and return Continuation, so it overrides the runtime's create. The scope argument should be cast to CoroutineScope.

I could wrap the existing types in adapters. That would keep two parallel abstractions alive, so I'd rather switch the base types directly. The body of invokeSuspend and the presenter field stay as they are.

The same move has to happen in the sibling classes. RefreshEffect, StateReaderSuspend, SaveBitmapJpeg, RefreshSuspendLambda, LoadMoreTrigger and RefreshSuspend all share the same base types. Any callers that reference e or the old types probably need a look as well.

A test should launch ObserveFlowEffect through a standard builder and check that the presenter's loader runs once. It should also check that invoke returns Unit and that create produces a new instance bound to the same presenter.